The setter methods on Warpling and WarplingGroupData are named inconsistently, which makes the mob's state hard to follow. Some use "should" phrasing (shouldFlee, shouldForceHide, shouldGather, shouldHatDrop, shouldBecomeFriend, shouldGiveShovel). One group setter is named setCarrier, yet it writes the carrierAssigned field. A few setters take a parameter called "sample". Each setter should be named after the state it writes and match its getter, so that the AI goals and the NBT loading code read clearly. Behaviour must stay exactly the same.

Right now the setters on Warpling and its group data disagree with their getters. Warpling has isForceHiding, and its setter is shouldForceHide. The isFleeing field is set through shouldFlee, and isGathered through shouldGather. In WarplingGroupData, isHatDropped pairs with shouldHatDrop, isFriendly with shouldBecomeFriend, and isShovelGiven with shouldGiveShovel. The worst case is isCarrierAssigned, which pairs with setCarrier. Warpling already has its own setCarrier(true) for the per-mob carrier flag, so the join-group code and the NBT load path both call setCarrier(true), then setCarrierRef, and then the group data's setCarrier(true). Those two lines look like the same thing done twice when they actually set different fields. The "should" names are misleading too: they read like requests or predicates, but all they do is assign a boolean.

The fix is purely a rename. Each setter takes the name of the state it writes: setForceHiding, setFleeing, setGathered, setHatDropped, setFriendly, setShovelGiven and setCarrierAssigned. I also rename the "sample" parameters in setJumpPower, setLastKnownThreat, setFleeing and setLastLogPos to "set", matching the other setters. I considered keeping the old names as deprecated forwarders. I decided against it because these look like internal APIs, not public ones, and keeping both would preserve the confusion I want to remove. Field names and NBT keys such as "isFriendly", "shovelGiven", "hatDropped" and "isCarrier" stay as they are, so saved worlds load the same way.

One naming clash needs attention. WarplingGroupData already has setHatDropping, which is a different field from hatDropped. The new setHatDropped sits right next to it, and HatGoal calls both in sequence: first setHatDropping(false), then the "drop" flag set to true. I have to keep the right one at each call site. The same applies to Warpling.setCarrier versus groupData.setCarrierAssigned in the join and read paths.

Every caller has to be updated at the same time. In this class that means the join-group logic, the NBT read code and the interaction handler, which calls setHatDropped(false) and setFriendly(true). Outside it, FleeGoal, TooCloseGoal, DetectedGoal, FriendlyGoal and HatGoal need changes. Other callers of shouldGather or the group setters probably exist in files I haven't touched yet, such as a gather goal or a renderer. I'll search the whole project for each old name before finishing, so that any missed reference fails at compile time and not later.

Since nothing changes at runtime, the main check is that the project compiles cleanly. A good test would round-trip a Warpling through save and load with isFriendly, shovelGiven, hatDropped and isCarrier all set to true. After loading, the group data should report them the same way, and isCarrierAssigned should be true. A second test should cover the interaction handler: it should set isFriendly to true and isHatDropped to false without touching isHatDropping.